When the game asks for a banner before its first ad has finished loading, the banner does not end up showing once the ad arrives. A banner requested early should stay up after its ad loads, so players see it without a second request.

In the NYBannerAds constructor, both listeners are attached, showBannering is set to false and loadAd is called, but the view's visibility is never set. The MaxAdView therefore starts in whatever state Android gives it, which is not the hidden state the rest of the show/hide logic probably expects. That is probably why an early showBanner is lost when the first ad loads. I still need to check exactly which path undoes it, in showBanner or in the load callback. The simplest fix that keeps one consistent starting state is to set the view to View.INVISIBLE before loadAd. Then the first showBanner is a real transition from hidden to visible. I'll also note this in the constructor's comment.

The existing BannerAdTest already covers show, the TOP gravity and hide. I'll extend it with the early case. The test initialises a fresh banner through NYAdManager.intAds with "banner" and "banner-unit", calls showBanner("home", "bottom") right away, idles the host and then asserts that mbannerAdsNY.adView is VISIBLE.